Pull-to-refresh on the customer list (and on the other paged lists built the same way) only waits for an in-flight request when the adapter reports a load-more in progress. A refresh that starts while the first-page request from an earlier refresh or the initial load is still pending goes straight out. Both answers then land in the freshly cleared list, so rows can repeat or pages can be mixed. Any refresh should wait for whatever page request is outstanding, drop its answer, and then reload from the first page.

Today refresh() decides whether to defer by calling adapter.isLoading(). If that is true, it sets refreshPending and returns. queryUserListSuccess and queryUserListFail check that flag, call adapter.loadMoreComplete(), rerun refresh() and drop the answer. The gap is that adapter.isLoading() reflects only the adapter's load-more state. A first-page request sent by refresh() itself, or by the initial load, is not counted. A second refresh during that window clears the list, resets the page and sends another request. Both answers then append to the same empty list, and that is where the duplicated or jumbled rows probably come from.

The fix is to track requests where they are actually sent rather than infer it from the adapter. I mark a request as sent inside queryUserList(), so every caller is covered: initial load, refresh and load-more. refresh() then defers whenever any request is unanswered. Each answer, success or fail, first asks whether it should be dropped because a refresh is waiting. The same boolean-plus-isLoading pattern is repeated in UserDemandActivity, UnqualifiedCheckListActivity, WarnDemandActivity, PickUpCheckListActivity and other activities. I am moving the bookkeeping into one shared helper rather than fixing each copy by hand. The existing loadMoreComplete() call in the dropped branch stays.

Edge cases to handle: several refreshes while one request is pending should collapse into a single reload, not queue up. A failed answer must release the pending state just as a success does, otherwise the list stalls. Tests should cover refresh during a pending refresh, refresh during a load-more, repeated refreshes, and the fail path. Each should end with exactly one first page in the list.